The snackbar's action and cancel callbacks use separate listener types, and the click dispatch for the action button assumes the listener is always a TabSlideHelper. Any other caller that supplies an action crashes. Any snackbar user should be able to pass its own action and cancel callbacks through the snackbar's own listener interface.

Right now SnackBar takes an ActionListener and a CancelListener in its show method and stores the cancel one in the public cancelListener field. Both types come from a separate package. The click handling in TaggedClickListener, case 28, casts the captured outer object to TabSlideHelper and calls onAction() before dismiss(false). So the action path only works when the listener happens to be a TabSlideHelper. Any other ActionListener would probably fail that cast.

I'll switch the parameters and the field to MySnackBarInterface.OnClickListener and MySnackBarInterface.OnCancelListener. Case 28 can then cast to OnClickListener and call onClick(), keeping the action-before-dismiss order. Changing only the cast would still leave two parallel listener hierarchies. TabSlideHelper and every other show caller need a look so they implement the new interfaces. Whatever reads cancelListener must call the new cancel method. A test should pin down that a non-TabSlideHelper action runs onClick before dismissal and that cancel reaches the stored listener.